The NotificationChannelFactory in app.di declares that it supplies NotificationSettings. But it delegates to AppModule.provideQueueManager, which yields a QueueManager from the auth package. The declared type, its Javadoc and its import do not match what the module actually provides. That breaks the wiring for consumers such as the settings-store factory. The factory should expose the real provided type.

Right now this factory implements Provider<NotificationSettings>. Both get() and the static provideNotificationChannel return NotificationSettings, yet the body just wraps AppModule.INSTANCE.provideQueueManager(preferences) in Preconditions.checkNotNullFromProvides. The result type is wrong: the module hands back a QueueManager, so the declared signature and the Javadoc describe something the factory does not produce. The same kind of mismatch probably shows up across the DI factories. Others, such as AppStateFactory and SirenContextFactory, are being corrected to the type or method name the module really exposes.

The fix is to retype the class, get() and the static method to auth.QueueManager, swap the import, and correct the doc. I keep the class and method names as they are, because callers reference them. The SecurePreferences input and the null check stay untouched. NotificationHandlerFactory has to take a Provider<QueueManager> to match. I still need to check that AppModule.provideQueueManager really returns QueueManager. A test should confirm the factory returns the module's instance and throws NullPointerException on null.